FiveNumberResultAdapter no longer matches the project's shared resource and model code. The layout and view ID holders now live under res, and the draw model now names the draw number and the number string differently. Update the adapter so it builds again and its rows show the same header and balls as before.

Right now the adapter imports LayoutIds and ViewIds from app. Its header text is item.period, then a space, then item.date. It fills the five ball views by splitting item.numbers on dashes, for example "03-11-19-27-35". If that split throws ArrayIndexOutOfBoundsException, it falls back to six dashes, and only the first five are read.

The ID holders now come from res, and FiveNumberDraw probably calls these fields drawNumber and draw now. The sibling adapters for four-number and six-number results make the same rename, so I follow them. I change the imports, and I swap period for drawNumber and numbers for draw. The header format stays the same, and so do the non-null assertion and the fallback array.

A test should check two things for a sample FiveNumberDraw. The header should read the draw number, one space, then the date. A dash-separated draw string should fill the five balls in order.